The limited-time flash-sale screen misbehaves in several cases. After switching time slots, loading can continue from the previous slot's page instead of the first page. A failed load-more can make the next attempt skip a page. A malformed slot-list response fails silently. A successful goods response with no data can crash the screen. Each case should either load correctly or show the usual "request failed" message.

In the time-slot click handler I set `state` and `id` from the tapped item and call `getSeckillGoods`, but `page` keeps whatever value the last slot reached. The new slot's goods therefore start from the wrong offset. I'll reset `page` to 1 there, next to `state` and `id`, because `getSeckillGoods` reads all three. In the goods success handler, `setSeckillGood(bean.getData().getEnd_date_int())` runs before the `bean.getData() != null` check, so an empty data payload throws. Moving that call inside the existing null check fixes it without adding a second guard. The catch block in the slot-list callback is empty, so a parse failure gives the user no feedback. It should show the same `request_server_fail` toast the error callbacks use.

In the goods error callback, the page was probably already incremented by the load-more path, which still needs a look. A retry would then request the page after the one that failed. So I'll decrement `page` there, but only when it is above 1, so it never drops below the first page. A test should check that `page` is 1 after switching slots, that the next load-more after a failed one requests the same page, and that null data doesn't crash.